The code that formats typed time and date values as literals (the T#, TOD#, DATE# and DT# forms) casts every component, such as days, hours, minutes, seconds, milliseconds, year and month, to int before zero-padding it. These casts add noise. If a component is wider than int, which could happen with a very long duration, the cast could also silently truncate it. I want each component passed to the padding helper as it is. The formatted output for normal values must stay exactly the same, and no value should be quietly narrowed on the way into the text.

Right now each branch of the switch (cases 18, 19, 20 and the duration branch that writes "T#") calls appendPadded with an explicit (int) cast on the component variable, plus a fixed width: 4 for the year, 3 for TOD milliseconds, 1 for duration milliseconds and 2 for everything else. The duration branch skips days, hours, minutes and milliseconds when they are zero, but always writes seconds. None of that layout needs to change. Only the casts do.

The casts are either redundant or harmful, depending on the declared types of nDay, nHours and the others. I still need to check those declarations and the appendPadded signature. The call can only compile without the cast if appendPadded accepts the variables' type directly, for example through a long parameter or overload, or if the variables are already int. In the first case the cast narrows the value before padding. A duration with a day count outside the int range would then come out as a wrong, possibly negative, number. In the second case the cast does nothing. Removing the casts fixes the first case and cleans up the second, so I prefer it to adding range checks around each call.

Another option is to keep the casts and change the variables to int. That would push the narrowing earlier and hide the same problem. Dropping the casts at every call site keeps the components at their natural width all the way into the string builder.

Nothing else in these branches should change. The separators ('d', 'h', 'm', 's', "ms", ':', '-', '.') and the prefixes stay as they are. A test should pin down the exact output of each of the four formats for ordinary values, so that padding widths and separators are confirmed unchanged. It should check that a duration with zero hours or minutes leaves those parts out, and that it still writes seconds. If the components turn out to be long, the test should also include a duration whose day count exceeds the int range and check that the full value appears in the text.